When the system model checks whether a PDU or signal triggering already has a port for a given communication connector, it misses existing ports whenever one side of the comparison is a splittable wrapper. Duplicate ports can then be created. Matching connectors should be recognised regardless of wrapping.

Today the loops over triggering.getIPduPorts() and triggering.getISignalPorts() compare port.getCommunicationConnector() with the connector by plain reference identity. When the model uses splitable objects, the connector a port refers to and the connector passed in can be different wrapper instances for the same element. The == check then fails, hasPort stays false, and the code probably goes on to create another port on that connector. That would explain extra ports or connector references in converted ARXML, which the LIN converter test counts (a single COMMUNICATION-CONNECTOR-REF per channel, three I-SIGNAL-PORTs).

The fix is to pass both sides through EbUtil.unwrapSplitableObject before comparing, in both the PDU port and signal port loops. I keep identity comparison on the unwrapped objects rather than switching to equals or comparing names. Names could collide across clusters, and the underlying element is what actually matters. A test should pin down that a converted LIN channel ends up with exactly one connector reference and no duplicated signal ports.